After releasing a drag on the chart's horizontal scroll view, the settle-and-seek behaviour is unreliable. Every release starts another polling loop, so loops can pile up. A cancelled gesture never triggers settling at all. Polling every 5 ms is also wasteful. The chart should detect when scrolling stops after any gesture end, with a single check per frame, then seek once and resume.

Right now `onTouch` sets `chart.touching` on ACTION_DOWN. On ACTION_UP it posts `scrollCheck` after a 5 ms delay. `scrollCheck` compares `chart.scrollView.getScrollX()` with `lastScrollX`. If they differ, it reposts itself with `postDelayed(scrollCheck, 5L)` and stores the new scrollX. When two checks match, it seeks and resumes. Two problems come from this. First, a quick second release while a chain is still running starts a second chain, so several chains poll in parallel and can each seek. Second, a gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never starts a chain, so scrolling never settles.

My fix is to treat ACTION_CANCEL the same as ACTION_UP. Before posting, I call `chart.removeCallbacks(scrollCheck)` so a new release replaces any pending chain. Because the same Runnable instance is always used, removal catches every pending post of it. I also switch the repost to `postOnAnimation`. The scroll position changes at most once per frame, so polling faster than that only finds identical values early and wastes work. I keep the first post at 5 ms because the initial check against the earlier `lastScrollX` may settle at once anyway. The comments need updating to say "one frame". A test should cover three things: repeated releases produce one seek, a cancel produces a seek, and settling waits until scrollX is unchanged across two frames.